The contact list adapter looks up the friend facade and the share-config manager through accessors that differ from the ones the rest of the app uses. It should obtain both the same way other callers do, so the contact list and its invite hint work.

In its constructor, ContactListAdapter casts the result of getManager(2) on the app controller to FriendFacade. Elsewhere, StartAudioGridAdapter gets its FriendFacade from getService(2), so id 2 is probably meant to come through getService. Message callers keep using getManager(0) for MessageFacade, so I leave that accessor alone. In the empty-state branch, the adapter fetches ShareConfigManager4QCall through QCallDataCenter.getInstance().getDataManager(11). FriendHandler reaches its data-center managers through getManager(14), so getDataManager is probably the wrong name, or a stale one.

I only switch the accessor in each place. The cast, the id and the existing null check on confMgr stay as they are. Folding the constructor lookup onto one line matches what the other files do. I still need to check any other callers of getDataManager or getManager(2). A test should confirm that the adapter ends up with a non-null FriendFacade. It should also confirm that the empty-state hint takes its title from getShare4CommonConf() when a config is present, and falls back cleanly when it is absent.